On 3D charts (the 3D scatter chart, for one), axis titles set with setTitle on the x, y or z axis never show up. The tick labels are drawn beside the box edges, but the titles are dropped. Each title should appear outside the box, beyond its axis's tick labels and level with the middle of that axis's edge. The x title goes below and to the right, the y title below and to the left, and the z title reads upright on the left. Without this, 3D charts cannot carry axis names at all.

In ThreeDChart, drawLabels places each tick label beside the box edge through the point at. It is pushed out in the screen direction of the box vector out and anchored so that the side facing the box touches its anchor. Nothing after the tick loop draws the axis title. The 2D renderer places titles using side alignment and label bounds, and neither applies to a 3D box edge, so the title is simply never placed.

My plan is to compute, before the loop, the unit screen normal of the edge on the out side. I get it from the screen points of at, at plus one along dim, and at plus out, and I sign it with the dot product against the out direction. While drawing labels I track depth, the furthest any label box reaches along that normal, using the box corner on the normal's side. After the loop I take the edge midpoint, with boxCoor at half the axis length, push it out by depth plus 5 pixels along the normal, and draw the title there. For the anchor I reuse the keypad logic that label offsets already use, pulled out into a helper so labels and titles choose their touching point the same way. Axis needs a title-drawing entry point that takes a position and alignment. I probably also need an AxisRenderer method that turns a vertical title the same way the 2D path does, so the z title stands upright. Measuring depth from the real label boxes works better than a fixed offset, because a fixed offset would overlap wide labels such as "70". If an axis has no visible labels, depth stays 0 and the title sits 5 pixels off the edge.

The test should give each title a distinct colour and find its pixel bounds. It should check that the x title lies below and right of its edge midpoint, that the y title lies below and left, and that the z title lies left of its labels, is taller than it is wide, and is vertically centred on the edge midpoint within a few pixels.